The image, grouped and button mappers call shared helpers such as `toBoxUiModel` and `transformBlockStateGeneralProperties` with named arguments. The helpers' parameter names are inconsistent across call sites and may be renamed, which would break these callers. The mapping output must stay exactly the same.

Today `toImageUiModel` calls `transformBlockStateGeneralProperties` with `model =` and `isDarkMode =`. It then wraps the image in a box through `toBoxUiModel` with `backgroundModel =` and `isDarkMode =`. The button mapper passes the same kind of values to `toBoxUiModel` under different names, `backgroundProperties` and `isFullyVisible`. So the parameter names of these helpers are not a stable contract, and every named call site is tied to one spelling of them. Rather than pick one set of names and rewrite every caller, I pass these arguments by position. That way the callers depend only on parameter order, not names.

The risk is order. Each positional call must match the declared order: the stripped-background model copy before `isDarkMode`, and the background cast before the flag. I still need to check each helper's declaration for this. The same order check applies where the grouped and button mappers are converted alike. The image mapper's named constructor arguments such as `url` and `properties` stay as they are. Tests should confirm two things for both branches: the image's block-state properties come out with `background` cleared in every state, and the box wrapper receives the first default background.